The audio cache service has several bookkeeping faults. When a download request starts nothing (the item is already cached, the device is offline, or the map or URI is missing), the download notification stays on screen and the service stays in the foreground. A load reply that arrives after a switch to another cache file leaves that file marked as still loading, so loading it again later silently does nothing. A file delete that finishes after the map changes, or after the service is destroyed, updates the wrong map. A download reply can also be handed off to another cache file even when the current map already has the item ready. Each path should leave consistent state behind.

I start with queueDownload. It calls startForegroundNotification before any of its checks, and that raises activeDownloadCount and puts the service in the foreground. Only the completion, cancel and error handlers lower the counter. The early returns start no download, so none of those handlers ever runs for them. This covers a null cacheMap or empty fromUri, an already-cached item reported through broadcastAlreadyInCache, and no connectivity. The counter stays above zero and the notification never goes away. Moving startForegroundNotification below the checks looks simpler. But the comment says the service enters the foreground before any check can return, probably because a started foreground service has to call startForeground promptly, so I leave that order alone. I add stopForegroundNotification, which gives the count back. At zero or below it clamps the counter to zero and stops the foreground, using STOP_FOREGROUND_REMOVE on SDK 24 and later and the deprecated boolean form below that. Each early return calls it before returning. The counter comment needs to say this second way of lowering the count exists.

The clamp matters. If some other path already dropped the counter to zero, a negative count would make the next real download's increment leave it at zero. Then a completion would push it negative instead of stopping the foreground.

Next is the load reply handler. When a reply's fileName is accepted, it broadcasts loaded and clears loadingFileName. When the reply is ignored, probably because the service has since switched to another file, loadingFileName is left pointing at that file. A later LOAD_CACHE for it then looks already running and is skipped. Clearing loadingFileName unconditionally on every ignored reply would be wrong, because a load of a different file may genuinely be in flight. So I clear it only when the ignored reply's fileName equals loadingFileName. That reply ends that load.

The delete callback in the delete path reads the cacheMap field when FileDeleteTask finishes, not when it began. If the current map changed in between, the setDownloaded and setStatus calls land in the wrong map. After destruction the field may not hold a usable map at all. I capture the map into a final local, deleteMap, before creating the task and have the callback update that. The DELETED broadcast stays as it is.

In the download-status handler, the handoff to another cache file's map is a separate `if (!itemIsCurrent)` after the preceding block. It therefore runs even when that block found the URI ready in the current map, and the other file's map gets recorded and answered for an item already settled here. Making it an `else if` limits the handoff to the case the current map doesn't cover. I update the comment to say so. I should still check how AudioCacheUpdaterReceiver behaves when no handoff happens, to be sure nothing expected that reply.

The tests should pin these down. After an ALREADY_IN_CACHE reply and after an offline enqueueDownload returning false, no notification is shown under R.id.audio_download_notification. A small notificationShown helper can replace the inline NotificationManager lookup the existing test uses. Then a delete is started in the background and the service is stopped: the original map no longer reports the item ready, and a DELETED broadcast carries that map's path. Finally, a load of one file is registered away, replied to in the background after switching to another file, and then requested again: the later load must actually run rather than be skipped.